Under Robolectric the app's host application links the phone's data and shared-storage paths, but the shared storage still reports itself as removed, unlike on a phone. Code that checks the storage state before touching recordings therefore misbehaves in tests. It should report mounted.

Today the host application's onCreate links "/data/data/" plus the package name to getDataDir(), and MNT_PATH to Environment.getExternalStorageDirectory(). It then calls super.onCreate(). Nothing sets the external storage state, so Robolectric's default of "removed" stands. Any app code that asks Environment.getExternalStorageState() before using the shared storage probably takes the no-storage path in tests. The storage scanning and the media-store updates are likely among these. That happens even though the folder really exists in the test's temporary directory.

The fix is to set the state to Environment.MEDIA_MOUNTED in the same place, before super.onCreate(). That way the app's startup already sees mounted storage, which a per-test setting would not give. Doing it in onCreate also covers every test, not only the ones that remember to set it. Robolectric's ShadowEnvironment.setExternalStorageState does this. I still need to check whether isExternalStorageRemovable and similar calls need their own setting. A test should pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED right after the application starts.